This shared-items coroutine class names the Kotlin coroutine and collection library types by their standard fully qualified names. The sibling coroutine classes in the same area refer to the project's own coroutine base, continuation, unit and collection helpers instead. The class should build and run against those same runtime types, so it plugs into the coroutine machinery the rest of the project uses. Its three bodies must behave exactly as they do now: logging in case 0, concatenating and wrapping in case 1, and the shared-to-me check in the default case.

Right now SharedItemsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the three-argument kotlin.jvm.functions.Function3. Its overridden invoke builds a fresh instance with the same caseIndex, copies the two lists into sharedFromMe and sharedToMe, and calls invokeSuspend with kotlin.Unit.INSTANCE straight away. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on its input, and then runs one of three bodies. Case 1 also goes through CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus.

The problem is that the coroutine classes next to this one, such as ItemsUpdateSuspendLambda, KeyIndexUpdater and CleanupSuspendLambda, are being moved onto the project's own runtime types. Those are lc.i as the suspend-lambda base, jc.c_2 as the continuation, fc.y_2 with its a field as the unit value, and kc.a for the suspended marker. If this class keeps the kotlin.* names, it no longer shares a base type or continuation type with the code that creates and resumes it. So I am changing it the same way, not leaving it as the odd one out.

For the arity-three interface I am using tc.d_2. The two-argument siblings move to tc.c_2 and still override invoke. That means the three-argument entry point here is probably the method d on tc.d_2, so invoke(first, second, third) becomes d with the same three parameters. The parameter order still needs checking against the interface, and so do the callers that reach this class through it. The continuation casts inside each branch become jc.c_2, and the argument passed to invokeSuspend becomes fc.y_2.a. The constructor keeps its (arity, continuation, caseIndex) shape and still passes 3 as the arity.

Inside invokeSuspend the suspended marker becomes kc.a.COROUTINE_SUSPENDED, and the failure check becomes s3.b_2.a0(input). Judging by how KeyIndexUpdater uses them, these are the project's equivalents of the previous calls. The size hint in case 1 becomes gc.n_2.D0(iterable, 10), so it keeps the fallback capacity of 10. The concatenation becomes gc.l_2.f1(currentItems, wrappedItems), which drops the old cast to java.util.ArrayList. The result must still put the existing entries first, followed by the wrapped TagE2EeUiData entries in iteration order; I should confirm f1 preserves that. The class name, the public fields and the caseIndex dispatch all stay as they are. The local unit variable in case 0 takes the new unit type and is still assigned only after the logging loop.

The current edge cases must survive. In case 1 a null second list still fails when the size hint is computed. In the default case an empty first collection still yields false without the second list being read. Case 0 still returns either the unit value or null, depending on whether its logging branch assigns unit. Since nothing suspends, the COROUTINE_SUSPENDED locals are only read and never compared. They can stay as they are, just retyped. Any code that constructs SharedItemsCoroutine with a kotlin.coroutines.Continuation also has to pass the new continuation type; that still needs a search.

A test should call the three-argument entry point for each caseIndex with known lists. For case 0 it should confirm the return value is the unit instance when the logging branch runs. For case 1 it should check that the result holds the first list's items followed by the wrapped second-list items, in order, and that a null second list still throws. For the default case it should cover an empty first collection returning false, and a populated one that returns true only when some share-to-me list is nonempty.